In PopuWindowUtils, the `showAtLocation` variant that takes only an anchor view repeats the same popup setup as the overload that takes a parent and a content view. The two copies can drift apart. I want one place that configures popups, and callers should see no change.

Today the anchor-only `showAtLocation` builds a `PopupWindow` with the anchor as its content view and the given width and height. It then sets a `ColorDrawable` background from the ARGB color, makes the window focusable and outside-touchable, applies the animation style, and shows it at the anchor with the given gravity and offsets. The overload that takes `(View parent, View contentView, ...)` takes the same parameters plus a separate content view. It is probably the general form of this same setup. Keeping two copies means a later fix to one can silently miss the other.

I plan to make the short overload forward to the general one and pass `anchor` as both parent and content view. That keeps the current content choice. I prefer this to a new private helper because the general overload already covers the case. Before I do it, I need to check that the general overload applies the same background, focusability, outside-touch, animation and show call, and returns the window it created. A test should check that the returned window has those properties and is showing.